The generated view-binder classes in the activity package, such as the one for CountDownActivity, cast explicitly at every field. The result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type. Each binder also imports every widget class it uses, including ImageView, TextView and the chart library's PieChart. This adds noise and import clutter, and each binder must change whenever a field's type changes. The binders should bind exactly the same views to the same fields, with only the imports they actually need.

Right now each binder's bind method does the same two steps for every field. It calls finder.findRequiredView with the source, the R.id and a "field '…'" description, and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type: ImageView for mIvBack, PieChart for mPcProgress, and TextView for mTvStartEndTime and mTvRemain. The sibling binders for AccountInfoRegPhoneActivity and AccountInfoUpdatePswdActivity follow the same pattern with Button, EditText, ImageView and TextView. The casts are what force all those widget imports.

My plan is to drop both casts and let the finder methods carry the type. This probably depends on castView returning a generic type that the compiler infers from the assignment target. The cast on findRequiredView is probably redundant already. I still need to check the ButterKnife.Finder signatures before relying on this, because if castView returns plain View, the field assignments will not compile. Once the casts are gone, the widget imports are unused and can go. View, ButterKnife and R stay. The alternative would be to keep the casts and only tidy the imports, but that keeps the duplication I am trying to remove.

Runtime behaviour should stay the same. The ids, the required-view lookups and the description strings are unchanged, so a missing or mismatched view should still fail through the finder rather than through an unchecked assignment. This depends on castView checking the type itself, which I should confirm. The unbind methods are not touched. The other binders in the package need the same treatment so they stay consistent. A useful test binds each activity and asserts that every field holds the expected view.